The AI keyword dialog on the text-to-speech screens does not work. Entering a keyword and confirming should clear the editor and stream an AI-written story into it. Instead, the dialog treats its single listener as one of two unrelated callback types, and it relies on stream state and callback classes that the screens do not provide. The multi-voice screen has no proper way to hand the dialog its story callback at all. Both flows should stream into their own screen's editor, restart that screen's typing state, and stop when the screen's stop button is pressed.

Today the dialog has one `callback` property, typed `MergeListener?`. The single-voice path casts it to `SingleStoryCallback?`, and the typed path casts it to `StoryRequestCallback?`. These are `as` casts, not `as?`, so a non-null `MergeListener` that is not that type probably throws instead of being skipped. Both paths then set `storyStarted` and `storyFinished` and read `storyStopped` on the fragment. They build stream handlers from the `speech`, `stream` and `streaming` packages and enqueue with `StreamCallback(16, …)` or `StreamResponseCallback(17, …)`. I need to check what the two fragments really expose. I strongly suspect those fields and classes do not match anything the current screens have, and that is why the feature is dead.

For the single-voice flow, `MergeListener` already carries `fragment`, so I can use `callback` directly with no cast. The fragment's typing effect is driven by `TypingProgressTask`, which uses `isStreamEnd` and `isTypingDone`. I reset those two instead of the story flags. The stop button (`TtsClickListener`) sets `translating`, so that `AtomicBoolean` becomes the shared stop flag. The stream handler becomes `FragmentTaskCallback(fragment)`. That class is also what the fragment's new `saveMergedAudio` uses, so it seems to be the screen's general task callback.

The multi-voice flow cannot share the same slot. A `StoryRequestCallback` is not a `MergeListener`, and overloading one property with two meanings is what produced the bad casts. I could widen `callback` to `Any?` and cast again, but that just moves the crash. A separate nullable `presenter: StoryRequestCallback?` keeps each path typed. That screen resets `pendingReset` rather than typing flags. Its stop flag is `requestRunning`, which `ActionClickListener` sets, and the handler is `TimbreCallback(fragment)`.

Both flows then enqueue through `MultiTypeCallback` with request type 18. I am choosing one dispatcher, because the two old wrappers with 16 and 17 do the same job of reading the stream under a stop flag. I should confirm that 18 is the id `MultiTypeCallback` expects for this story stream and does not collide with another request type. The request building, the `language` and `prompt` map, the `SpeechAnswerStreamApi` usage and the logging all stay as they are.

There are several edge cases. If `callback` or `presenter` is null, nothing is sent, which matches the documented behaviour, and I will update the KDoc to say which property each flow needs. An empty keyword still sends nothing. The stop flag must be cleared to false before the call is enqueued, otherwise a stop from a previous run would kill the new stream at once. The editor is cleared before streaming starts in both flows. Outside this file, the multi-voice screen has to set `presenter` wherever it opens the dialog with task 1. The single-voice screen must keep setting `callback`. I also need to check that the removed imports are not used anywhere else in the file.

A test should confirm that, with text entered and `callback` set, confirming clears `edContent`, sets `isStreamEnd` and `isTypingDone` to false, and sets `translating` to false. It should also check that a request is enqueued to the story endpoint. The multi-voice equivalent is `presenter` set, `pendingReset` false and `requestRunning` false. It should check that setting the stop flag mid-stream ends delivery, and that a null listener or empty input sends no request and does not throw.